On the settings screen, tapping the log-in/log-out row while logged out only closes the screen, so a logged-out user has no way to sign in from settings. When not logged in, the tap should open the login screen in place of settings.

Today the click handler in MySettingActivity checks UserManager.isLogined(). When the user is logged in, it clears the session, calls onLogout, opens the login screen and posts LoginoutEvent. When the user is not logged in, nothing happens except the finish() that runs at the end for both branches. The row looks like an entry point for signing in, but a logged-out user who taps it just drops back to the previous screen. The fix is an else branch that calls JumpUtils.jumpToLoginActivity(MySettingActivity.this). I keep the shared finish() after the if, so settings is still replaced by the login screen in both cases. I don't post LoginoutEvent or touch the session in this path, because there is no session to clear. The comment above the if also needs rewording so it no longer says the tap only closes the screen.

A test should start the app logged out and open settings from the mine tab. It should then tap the "登录账号" row and assert that LoginActivity is on top. The logged-in path should still show "退出登录" on the settings screen, and its behaviour should stay as it is.